AuthorAdapter4, which parses and writes the author of a LessonQuery, is written against runtime types and methods with short, unclear names such as N3.b_2, Q3.f_2, reader.z0, writer.N0 and N3.d_2.a, g and d. This makes it hard to read and tie to the GraphQL runtime it relies on. Sibling adapters are being moved onto the Apollo adapter API. This one should be moved too, so it builds against the same library and reads like ordinary Apollo code. The JSON it accepts and produces must not change: id and verified stay required, and userName and avatar stay nullable.

Today AuthorAdapter4 implements N3.b_2 for LessonQuery.Author. Its read method b loops on reader.z0(RESPONSE_NAMES) and fills four local variables. id goes through N3.d_2.a, userName and avatar go through N3.d_2.g, and verified goes through N3.d_2.d. Any other index breaks out of the loop. The write method a calls writer.N0 with each field name and then the matching N3.d_2 adapter. RESPONSE_NAMES is a plain listOf of "id", "userName", "avatar" and "verified", so the branch indices 0 to 3 line up with it.

The problem is that every runtime reference is an unclear short name, so the adapter cannot be checked against Apollo's Adapter contract. The sibling adapters I'm moving at the same time, UserSummaryAdapter and UserAdapter6, read the same four author fields, and they settle the mapping. N3.b_2 becomes Adapter, b becomes fromJson and a becomes toJson. Q3.f_2 and Q3.g_2 become JsonReader and JsonWriter, and N3.B_2 becomes CustomScalarAdapters. z0 becomes selectName and N0 becomes name. N3.d_2.a is StringAdapter, N3.d_2.g is NullableStringAdapter and N3.d_2.d is BooleanAdapter. Those roles also match the field types here: a required String, two nullable Strings and a required Boolean.

The sibling files keep their short names and import the Apollo types under aliases, such as Adapter as b_2. I could do the same here, but this file never imported the short names. It spells out N3.* inline, so aliasing would mean adding new short names only to keep them. Plain imports of Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter and BooleanAdapter are clearer, and UserProfileAdapter is being done the same way. The local variable names and the construction of LessonQuery.Author after the loop stay as they are.

Edge cases are about keeping behaviour. The loop must still stop on a name outside RESPONSE_NAMES, and the indices must still follow the list's order. userName and avatar must keep accepting and writing JSON null, which is why they keep the nullable adapter. id and verified keep the non-null adapters on both the read and the write path. Other adapters that touch the same runtime names, such as the Situation, Address and Orientation adapters, probably need the same move, and I still need to look at them.

A test should round-trip a full author object through fromJson and toJson and get identical JSON back, with the fields in the order id, userName, avatar, verified. It should also parse an author whose userName and avatar are null and check they come back null. It should check that verified is read as a Boolean, that an unknown extra field does not break parsing, and that a missing id or verified still fails.